The reward-transaction date pattern "MMMM d, yyyy" and several other magic strings (transaction refs, broadcast actions, screen names, click actions, popup actions) are hardcoded in many places. These should be defined once and shared, so that the copies cannot drift apart and future edits happen in a single spot.

The date header delegate builds its formatter with DateTimeFormatter.ofPattern("MMMM d, yyyy"). The transaction detail activity passes the same literal to DataHelper().parseDate as the output format. If someone changes one copy and not the other, the list header and the detail screen show dates differently. The same duplication exists for "REWARD_REDEEMED": it is sent in the rewards tab fragment and registered and checked in the rewards history fragment. A typo in any one copy would silently stop the refetch.

I'm moving these strings into the shared Constants object in com.jaltatix.doordash.custom, which several other files will now have to import. I'm not giving each class its own private val, because that would not tie the copies together. The delegate only needs the new import and the constant in place of the literal. The output should stay byte-identical, and a simple test that formats a LocalDate should pin the pattern so it cannot drift.